The detail screen's full-size image request calls a Glide options helper on MediaItem that the rest of the code no longer uses. The media model is being aligned on plain fields and Glide calls. Opening a photo should still load it with the default placeholder and the existing load listener.

The detail fragment builds its request as Glide.with(this).load(uri).dontAnimate().placeholder(drawable). It then applies mediaItem.getGlideOptions() and attaches the ImageLoadListener. Other holders are moving off MediaItem helper methods. The grid holder now calls load(item.getUri()).dontAnimate() and no longer uses applyOptions. So getGlideOptions is probably going away or no longer matches the model. The simplest consistent fix is to drop the apply call. The request keeps the uri, dontAnimate, the placeholder and the listener, and the m0_2.h null check on the builder stays as it is.

I could copy the album thumbnail approach and add signature(new ObjectKey(dateModified)) here. But I do not know what getGlideOptions actually held, and I would rather not invent cache keys for the detail view. I still need to check whether that helper set a signature or size. If it did, an edited file might show a stale image.

A test should open an item and check three things: the placeholder shows first, the image arrives, and ImageLoadListener fires for that mediaItem.